The app-open ad code works, but it is hard to read and review. In the load and show paths of AppOpenAdManager, locals have meaningless names such as fcc, wrap, obtain and e2. One null argument carries a cast to a type whose purpose is unclear. Boolean flags are cast and unboxed by hand, and the ad is copied into a pointless alias, as is the manager in the load callback. I want this code tidied so its intent is obvious, with no change in behaviour: the same load path choice, the same show sequence, and the same error handling.

Right now, loadAd builds an AdFlowHandler with a null argument that is cast to androidx.activity.h_2. It wraps the handler in a RequestSpec, and uses the background executor only when both FeatureFlags.backgroundLoad and the stored FlagRegistry.backgroundLoadEnabled are true. Each flag is cast to Boolean and then has booleanValue() called on it. In the show path, ad is copied into thisAd. The callback is attached and isShowing is set, and then a parcel is written with the activity handle first and the callback holder second before transact is called with code 4. A RemoteException is logged, clears isShowing, and completes the caller. AppOpenLoadCallback.onLoaded also copies this.manager into a local of the same name before using it.

Nothing here is broken. The noise just hides what matters: the write order and the transaction code that the comments call out. So I am only renaming and simplifying. flowHandler, activityHandle, callbackHolder, data and e say what each thing is. I drop the thisAd and manager aliases and use the fields directly. I keep the flow exactly as it is, including setting isShowing before the transaction. The comments depend on that ordering so that a repeated call returns early.

Two simplifications need a check first. Passing a bare null to AdFlowHandler only compiles cleanly, and only picks the same constructor, if the constructor is not overloaded so that null becomes ambiguous. I need to confirm that. Dropping the Boolean casts depends on FeatureFlags.backgroundLoad.get() and ConfigStore.instance.reader.read(...) being typed to return Boolean. If either returns Object, the casts have to stay. If either returns null, auto-unboxing throws just as the explicit booleanValue() did, so null behaviour does not change. Reading the ad field directly instead of a snapshot should be equivalent, because the lines in between only touch the callback and isShowing. Even so, it is worth a quick look that nothing clears ad in that window.

Tests should pin down behaviour, not names. loadAd should use the background executor only when both flags are true. The show parcel should contain the activity handle and then the callback holder, sent with code 4. A RemoteException should leave isShowing false and call onComplete exactly once. onLoaded should still set the ad, clear isLoading, and stamp the load time.